The answer card screen tracks how many questions have been answered and how many are still open, but the two counters are named as if they held correct and wrong answers. A comment above them has to explain that "correct" actually means answered and "wrong" means unanswered. Anyone reading the code, including the "all answered" check, the progress text and the index used to resume the exam, can easily misread it as scoring logic. Please make the names say what the values are, so the code reads correctly without that comment. Behaviour must stay exactly the same.

Right now `correctCount` goes up for every item whose `user_answer` is not null or empty, and `wrongCount` goes up for every other item. Neither one looks at `is_right`. Only `totalScore` uses that. So the names are simply wrong. The values feed `allAnsweredFlag` through `correctCount == it.size`, the `tvTrueCount` and `tvFalseCount` labels, the "answered/total" progress string, and the resume index `minOf(correctCount, answerAdapter.data.size - 1)`. That index depends on reading the value as "questions answered so far", which is a real trap for anyone who takes it as a count of correct answers.

I'm renaming them to `answeredCount` and `unansweredCount` everywhere they appear in this class. Once the names are right, the long explanatory comment becomes redundant, so it goes. The short Chinese comments stay, because they already say the right thing. I'm leaving the view IDs `tvTrueCount` and `tvFalseCount` alone. Renaming those would mean touching the layout and the generated binding, and that goes beyond this tidy-up, though those names probably mislead in the same way. Both fields are private, so nothing outside the class can depend on them. Still, a quick search for any other use of the old names is worthwhile.

Nothing about behaviour changes. An empty list still sets `allAnsweredFlag` to 1, because 0 equals 0. The counters are still only added to in the observer and are never reset there, so a second emission from that observer would keep adding to them. That stays exactly as it is now. A test, if there is one, should pin the existing mapping: a list with some empty and some filled `user_answer` values shows the filled count, the empty count and "filled/size". It should also check that the resume index is clamped to the last position when every item is answered.